The playback analytics listener is written against cryptic, unreadable names: it implements an interface called b_2, its callbacks are all named a, b, c and so on, and it reads the event timestamp from a field called ayu. Readers cannot tell which callback is which. It also carries a long list of empty overrides that exist only to satisfy the interface. The class should be written against ExoPlayer's readable analytics listener API, like the other player listeners in the app. The metrics it reports must stay exactly the same: startup time, play time, rebuffers, seeks, dropped frames and the last error.

Today PlaybackAnalytics implements b_2 and overrides dozens of methods that differ only by parameter list. Five of them do real work. a(a_2, boolean, int) tracks state changes and timing. a(a_2) counts seeks. b(a_2) logs seek processing. a(a_2, ExoPlaybackException) keeps the last error. a(a_2, int, long) sums dropped frames. The rest are empty bodies. All timing comes from eventTime.ayu. Because every overload shares one or two letters, the only way to tell the state-change callback from, say, a(a_2, int, long, long) is to compare parameter types. That is fragile and unreadable.

The fix is to implement AnalyticsListener directly and give each kept override its real name, matched strictly by signature. The boolean-and-int one is onPlayerStateChanged. The bare eventTime ones are onSeekStarted (the one that increments seekCount, which its own log line already says) and onSeekProcessed. The exception one is onPlayerError. The int-and-long one is onDroppedVideoFrames, which its log message also confirms. The timestamp field becomes realtimeMs. Keeping @Override on each method is what makes this safe. If I mismap a name or a parameter list, the compiler rejects it instead of silently adding an unused method.

I also drop all the empty overrides rather than renaming each one. Renaming them would mean guessing the readable name for about thirty overloads, with no behaviour to check the guess against. That relies on AnalyticsListener giving default no-op bodies for everything I no longer override. It probably does in the version in use, but I need to confirm by compiling. If it doesn't, the fallback is an adapter base class rather than restoring the empty methods. The imports for Metadata, TrackGroupArray, DecoderCounters-like types and the source classes go away with those methods. Format and IOException may end up unused, and that still needs a look.

The logic inside the callbacks must not move. The state numbers stay as literals 1 to 4, matching idle, buffering, ready and ended. Startup time is measured from the first entry into buffering to ready, and only while startupTimeMs is negative. After that, a buffering-to-ready span counts as a rebuffer only when it is 300 ms or more. Play time adds up spans that are both playWhenReady and ready, and resets readyStartMs to -1. A drop from buffering or ready to idle, or reaching ended, still triggers reportSession. The error handler still keeps only the most recent error. All of these now read realtimeMs in place of ayu, and nothing else in them changes.

The same conversion is happening across the player code. PlaybackStateListener and LingoPlayer2 rename their Player.EventListener overrides. For example, d becomes onPlayerStateChanged, xZ becomes onSeekProcessed, and PlaybackParameters.axs becomes pitch. The Kotlin LivePlayer moves to Player.EventListener and AnalyticsListener with onBandwidthEstimate and onLoadError, and calls setPlayWhenReady. Those all have to land together, since the whole module builds against one ExoPlayer API surface. Wherever else the analytics listener is registered probably needs no change, because the class name and constructor stay the same.

A test should build EventTime values with chosen realtimeMs and drive the listener directly. Going buffering at 1000 and ready at 1500 should give a startup time of 500. A later rebuffer of 250 ms should not count, but one of 300 ms should. Ready and playing from 1000 until a pause at 4500 should add 3500 ms of play time. The test should also check that onSeekStarted increments the seek count and onSeekProcessed does not. Dropped frames should sum across calls, and a second error should replace the first.